The forms that show settings, options and score entry all get their labels, command names, messages and record store names from a string-decoding helper, but they reach it under different class names. ConfigForm, ScoreEntryForm and OptionsForm use one name, OptionsScreen uses another, and other files probably differ too. Every caller should go through a single shared helper. The screens, saved records and messages must behave exactly as before. This removes the duplicate entry points and means there is one place to maintain.

In ConfigForm, every user-facing or storage string passes through StringDecoder.decode. That covers the record store name given to lib.RecordStore.dpenRecordStore when loading and when saving, the titles of the number and name TextFields, the Form title, the save and back Command labels, and the text passed to MessageBox.showMessage after a save. OptionsScreen calls Strings.decode for the same kind of work. Having two or more classes do one job means one can drift from the other. I am standardizing every call site on StringDecryptor.decode. The calls pass an empty literal; I leave those arguments exactly as they are.

This is a rename at the call sites only. The surrounding logic in ConfigForm stays the same: the constants[3] != 0 flag passed when opening the store, the getNumRecords checks, the setRecord path, and the fallback to MainCanvas.getInstance(). I still need to confirm that StringDecryptor.decode is static, takes and returns a String, and produces the same output as StringDecoder.decode and Strings.decode. If its output differed, the record store name would change and existing saved settings would silently stop loading. I also need to check that it resolves without new imports from each package that uses it. I should then search the whole project for any remaining StringDecoder or Strings callers. Only then can the old classes be dropped or left unused.

A test should open ConfigForm, check that its field, form and command labels match the previous values, and save then reload a timeout and name. It should also confirm that data written before the switch is still found under the same record store name. The same round-trip should be run for OptionsForm and ScoreEntryForm.